Several instrumentation-style tests each carry their own private helper for finding a view on screen by its text, and the copies have drifted apart: one returns the clickable row around the text, another returns the text view itself. The duplication makes the tests harder to read and to keep consistent. The tests should share one lookup of a view by its text, with the same behaviour and no loss of coverage.

Today LoginOptionsTest has a private find that recurses through ViewGroups and returns the first child that is clickable and whose texts contain the target string. ScannerJobTest has its own find that returns the TextView whose text equals the string exactly. They do different things under the same name. I want a single finder on AppRun that both tests call, returning the view that shows the text. The scanner test already wants that view itself: it climbs to the ListView row on its own. So its local variable changes from TextView to View.

For the login options test, the shared finder no longer returns the clickable row. I keep that logic in the test itself: starting from the found view, I step up through getParent until I reach a clickable view, then call performClick on it. I check the view itself first, so a clickable text view still works. If nothing up the tree is clickable, the walk would probably fail on a cast or a null rather than loop forever, and that is acceptable for a test. The ViewGroup import goes away in both files, and the TextView import goes away in ScannerJobTest. The test still has to check that tapping "Public network" flips isPublicNetwork from false to true, and that "Farm" is listed.